The data-binding mapper code looks up several layouts by their resource names on the layout-ID holder. That holder currently exposes only numbered layout references, so those lookups do not resolve. Each expected name should map to the app's real layout resource, so that binding works.

Right now LayoutIds is an abstract holder of numeric fields such as layoutRef7 and layoutRef8, which are hard-coded integer IDs. The mappers read base_adapter_layout, base_layout, layout_webview_nav, merge_error_layout, merge_error_layout_inverse and merge_transparent_loading_overlay under those exact names. They also read camel-case forms for the two merge layouts. None of these exist on the class, so the references probably fail to compile. I could copy more literal integers the way the existing refs do. Pointing each field at cz.garrimex.loterie.R.layout is better, because the values then follow the generated R class when resources are renumbered. The camel-case aliases should reuse the snake-case fields so the two names cannot drift apart.

I still need to check that every one of these layouts really exists in that R class, and whether the other mapper files expect further names. A test should confirm that each field equals its R.layout counterpart and that each alias equals the field it names.